The click handler and the callback classes around MainActivity use meaningless names: constructor parameters called `i` and `mainActivity`, numbered locals like `unifiedSdk2` and `vpn2`, and a throwaway copy of `kind` before each switch. These names hide intent and slow anyone reading the VPN start/stop flow. The names should describe what they hold, and behaviour must not change.

In ClickHandler the constructor takes `(MainActivity mainActivity, int i)` and assigns them to `activity` and `kind`. `onClick` copies `this.kind` into a local `i` and switches on that. That local adds nothing, because `kind` is a final field and is only read. So I can switch on `this.kind` directly. In the stop branch, the locals `unifiedSdk2` and `vpn2` carry suffixes that suggest duplicates elsewhere in the method. Within that block they are the only ones of their kind, so plain `unifiedSdk` and `vpn` read better. I still need to confirm that no other branch declares the same names in an enclosing scope, since Java rejects shadowing a local. The constructor parameters become `activity` and `kind` so they match the fields.

The same pattern shows up in VpnActionCallback, VpnCallback, MainActivityAction and RemoteConfigCallback. I'll apply the same renames there so the callbacks read alike, for example `obj` to `result` and `exc` to `e`. This is purely a renaming change. The `"m_ui"` tag, the `VpnActionCallback(mainActivity, 1)` call and the null checks stay as they are. Existing tests, or a quick check that every click kind still dispatches the same action, should pass unchanged.